In DateTimeFormatters, the mediumDateShortTime formatter sits bare among the basic date formatters, and nothing says what it is for. It should be documented as the formatter a comment's detail uses to show when the comment was sent, so readers know its purpose before they reuse or change it.

The DateTimeFormatters object holds shortDate, date and dueDate with no comments. Then comes relative, which has a KDoc saying what it formats. mediumDateShortTime is a localized date-time formatter, MEDIUM date with SHORT time, and it sits among the undocumented date-only ones. That placement hides that it serves one purpose: showing when a comment was sent in its detail. I move it below relative and give it a one-line KDoc in the same style as relative's, so each purpose-specific formatter carries an explanation.

Its declaration, type and format styles stay the same, so every caller that refers to DateTimeFormatters.mediumDateShortTime keeps working and needs no change. Members of a Kotlin object are initialized in declaration order, but mediumDateShortTime refers to no other member, so moving it changes nothing. Behaviour doesn't change, so no new test is needed. Any existing formatting tests should still pass as they are.